Calling a navigation-property setter on a generated entity, for example setTeamMembers on TeamHeaders, and passing the same list the entity already holds (for example the one returned by the getter) wipes the property. The list comes back empty instead of unchanged. Any caller that reads, edits and writes back a related collection silently loses data. Such a setter should leave the property holding exactly the elements passed in, even when that collection is the entity's own backing list.

Each of these setters creates the backing list if it is null, then calls clear() on it and then addAll(value). When value is the same object as the backing list (to_TeamAttributes, to_TeamMembers, to_TeamOwners or to_TeamStatusTexts here), clear() empties the source before addAll reads from it, so nothing gets copied back. A view over the backing list would likewise be changed underneath the copy. The fix is to take a snapshot first with Lists.newArrayList(value), then clear and add from that snapshot. I prefer this to an identity check such as returning early when value == to_X, because a copy also covers views and wrappers over the same list, and it keeps current behaviour for every other input. Assigning the snapshot straight to the field would work as well, but it replaces the list object that callers may be holding, while clear-and-refill keeps that object.

The same setter pattern appears across many generated entities, including RespyMgmtTeamHeader, Activity, Task, CatalogProfile and the Cnsldtn* classes, so they all need the same treatment. A test should set a collection, then pass the getter's result back to the setter and assert that the contents are unchanged. A second case should check that passing a different list still replaces the old contents.